The WeChat bind view in account settings listens for the WeChat login broadcast. On Android 13 and later it registers that listener without saying whether other apps may send to it. It also reacts to any WeChat login result, even when this view never asked for one. So a login started elsewhere in the app, or a stray broadcast, can wrongly trigger a bind request. The view should act only on the result of its own bind attempt. Registration should work on newer Android versions.

Right now `BindAccountView` creates a `WxLoginReceiver` and registers it for "com.ACTION_WX_LOGIN" with the plain two-argument `registerReceiver`. On Android 13 (TIRAMISU) and newer, registering a runtime receiver should state whether it is exported. I want a version check that passes `Context.RECEIVER_NOT_EXPORTED` on 13+ and keeps the old call below that, since that flag doesn't exist on older APIs. The broadcast is probably sent from inside the app, likely the WeChat entry activity, so not exporting it should not break delivery. It's worth confirming that the sender uses an explicit package or is in the same app.

The second problem is in `onReceive`. It calls `requestWxBind` with `EXTRA_CODE` whenever the action matches. Other screens, such as a login page, probably use the same action. If so, a WeChat login there would also start a bind from this view while it is still registered. I'll add a boolean field that is set just before `api.sendReq(req)` in the click path. The receiver checks the flag and clears it before calling `requestWxBind`. This handles one result per request, and duplicate broadcasts are dropped.

Edge cases: if the user cancels in WeChat and no broadcast comes, the flag stays set. The next unrelated login broadcast could then still trigger a bind. That is a small window, and a later click sets the flag again anyway. If WeChat isn't installed, the flag is never set. Tests should check three things. A broadcast with no pending request does nothing. One broadcast after a click calls `requestWxBind` exactly once. A second broadcast after that is ignored.